When the HTTP client is set up in HttpConnect, the same hostname-verification logic is written out twice: once for every client, and again when HTTPS is on and a custom SSL socket factory is found. The two copies are identical today, but any future edit to one could silently miss the other. This leaves the HTTPS path at risk of checking host names differently from the plain path. I want one definition used in both places, so the client behaves exactly as it does now on every path.

Right now the builder gets its connect and read timeouts and then an anonymous HostnameVerifier. That verifier passes a hostname matching the dotted-number pattern, because getHttpDnsUrl puts an IP into the url. Any other name goes to HttpsURLConnection's default verifier. When useHttps is set and HttpsFactory.getHttpsFactory returns a non-null factory, the code installs that factory and then builds a second anonymous verifier with the same body, which replaces the first. Only the comment differs. This is plain copy-and-paste, and the two bodies can drift apart.

I'll create the verifier once as a local, hand it to the builder right away, and pass that same instance again beside sslSocketFactory. I could drop the second call altogether, since the builder already holds the first verifier. I'd rather keep it explicit next to the factory, so anyone reading the HTTPS branch can see which verifier goes with it. It costs nothing and changes no behavior. Sharing one instance is fine because the anonymous class keeps no state. It only calls matches and the static default verifier. The pattern, the fallback and the comment stay as they are. Nothing outside this method has to change.

A test should build the client with useHttps both off and on, including the case where the factory comes back null. In each case it should check that the installed verifier gives the same answers as before: true for an IP-style hostname, and the default verifier's result for a named host. It should also check that the timeouts and socket factory are still set as before.